In the portfolio screen's cash holding panel, the layout inflater is looked up with the bare string "layout_inflater" rather than the framework's named service constant. The same habit of magic literals appears across the UI code. The lookup should use the named constant so readers see intent and typos cannot slip in silently.

In PortfolioFragment, the cash holding code clears cashPanel and then inflates either uc_cash_holding_view or uc_derivatives_cash_holding_view into it. The choice depends on showDetailed, which is true unless the screen is derivatives or stock options. The inflater comes from getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is readability and fragility: a misspelled literal would compile and only fail at run time when the inflate call hits a null. I replace the literal with Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import.

I could switch to LayoutInflater.from(context), but that changes the call shape. Keeping getSystemService with the constant is the narrowest edit and matches how the other views are being fixed. The null-holder handling after findViewById stays as it is. The value is identical, so behaviour should not change. A test only needs to confirm that both layout variants still inflate into cashPanel.